UnitProgressManager still imports UnitInfo from the old objects package and still reads rank icons from the resource load screen. The project is moving to a new layout: the model package for data classes and a shared game-textures holder for loaded regions. This class has to follow that move so that it compiles against the new structure. Rank icons for ranks 1 through 5 must look the same as before.

Right now UnitProgressManager imports UnitInfo from com.zenlenix.sig.engine.objects. To pick a rank icon it switches on rank and casts main.getResourceScreen() to ResourceLoadScreen, then reads captainRankIcon, majorRankIcon, colonelRankIcon, majorGeneralRankIcon or generalRankIcon. Any other rank gives null. Other classes in the same refactor, such as PromotionalOfferView and RushWidget, now get texture regions through getGameTextures() cast to Assets, and UnitInfo now comes from the model package. This class needs the same two updates or it will break when the old accessor and package go away.

I only need to change the UnitInfo import and replace each cast-and-read with ((Assets) main.getGameTextures()) plus the same field name. The switch, its case values and the null default stay exactly as they are. I still need to check that Assets really has all five rank-icon fields under these names. I also need to check whether Assets is in scope here: one other file that uses it imports it from battle2, and this class may need that import too. A test should check that each rank from 1 to 5 returns the matching Assets region and that any other rank still returns null.